In CreateGroupActivity, the field that holds the cropped group avatar file is named carHead, which looks like a leftover from car-related code. Anyone reading the avatar-picking flow is misled about what the file is. It should be renamed to say that it is the group's head image. Avatar behaviour stays the same. This is part of a wider cleanup of misleading names across the app.

The activity keeps a private File, carHead. When the image picker returns with code 100, it takes the first selected path and sets carHead from App.getHeadFile(). It then asks ImageHelper.startPhotoZoom to crop that image at size 400 into the file. When the crop returns with code 291 and RESULT_OK, and the field is non-null, the file goes into groupEntity.setImgFile and viewGroupAvatar.setSDHeadIcon. Nothing in this flow is about a car. The name probably came from copied code, and it makes the null check and the comment hard to follow. I'll rename the field to groupHead and update every use, including the comment that explains why a cancelled crop or a freshly created screen leaves the avatar unchanged. That meaning depends on the result code and on the field being null.

This is a pure rename. The conditions, the request codes, the 400 crop size and the null guard all stay as they are. The field is private, so no other class refers to it. The same cleanup renames MAEA_EMCHAT_ID to MAEA_MALFUNCTION_FLAG and a few DAO and event-handler names, but none of those touch this field. No new test is needed. Existing tests should still compile and pass, since behaviour does not change.